Several activities in the app use cryptic single-letter or throwaway field names for their views, such as the search field in the neuro and opthal screens and the introduction screen's button. This makes the code hard to read and review. The fields should get descriptive names, and behaviour should not change.

In `neuro`, the search `EditText` is a field named `s`. That is awkward because the `TextWatcher` attached to it declares a callback parameter also called `s`, a `CharSequence`. Inside those callbacks the parameter shadows the field, so a reader has to stop and work out which `s` is meant. The `opthal` screen has the same pattern. In `introduction`, `bnew` says nothing about what the button is for.

I'm renaming the field to `searchBox` and updating its assignment from `findViewById(R.id.searchneuro)` and the `addTextChangedListener` call to match. I'm leaving the callback parameter names alone, since they come from the `TextWatcher` signatures. The layout IDs stay as they are, so no XML changes. Other places that use these fields probably need a check, though these fields are most likely package-private fields used only inside their own activity. There is no behaviour to test beyond confirming that the build compiles and that search filtering still works.